The accessory and enquiry service interface, along with the goods, mine-user and enquiry wrapper APIs, declares every network call as returning a one-letter RxJava type, `q`. Nobody can tell from that name what stream each call gives back, which operators apply or how callers should subscribe. Each of these declarations should instead use the proper, readable RxJava 3 stream type, Flowable, so the API surface is clear to read and to maintain. Endpoint paths, request bodies and response models must stay exactly as they are.

Right now every method in `AccessoryService` is declared as returning `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. It is unclear what that type is meant to be. It makes the interface hard to follow. Someone reading `categoryTree` or `fittingOrderSubmit` has no idea whether they get a Flowable, an Observable or something else, so they can't tell which operators or subscriber types fit. The same `q` import appears in `GoodsApi2`, `MineUserApi` and the `EnquiryApi` wrapper, which just passes the interface's return values through. So this is one naming problem spread across several files.

I want every one of these return types to be `io.reactivex.rxjava3.core.Flowable`. Only the type changes. The `@POST` paths stay as they are, including the deliberate leading slash on `getPlatformAccessory` and on the sso logout and tel-send endpoints in `MineUserApi`. The `@Body` parameters stay, and so do the `BaseResponse`, `ListBean`, `PageBean`, `SubmitOrderRes` and `ChargingGoodsOrderRes` type arguments. The raw `BaseResponse` used by `accurateEnquirySubmit`, `finishEnquiry`, `quitEnquiry` and similar calls also stays raw. Fixing that is a separate cleanup.

I could pick `Single`, since each HTTP call emits exactly one response, and for a fresh design that would be the more honest type. But the callers already chain and subscribe on what these methods return. They probably use Flowable-shaped transformers or subscribers somewhere in the base classes. Switching to `Single` or `Observable` would mean rewriting every call site and any shared transformers, not just clearing up a name. Flowable is the least disruptive type to state explicitly. I still need to check that the base subscribe and transform helpers really expect Flowable before I rely on that.

Retrofit only accepts these return types if an RxJava 3 call adapter is registered on the builder that creates these services. That adapter supports Flowable. I still need to confirm it is wired into the Retrofit instance used here, because otherwise service creation would fail at runtime rather than at compile time. Backpressure doesn't really matter, since each call emits one item and then completes. Error behaviour also stays the same: HTTP and IO failures still arrive as `onError`.

The other places that must change are the ones that name the type explicitly. That means the `EnquiryApi` methods such as `categoryTree(int type)`, `queryEnquiry` and `enquiryDetail`, plus the goods and mine-user interfaces, and any presenter or repository that stores one of these results in a variable typed with `q`. The compiler will point out any site I miss, because once the interfaces return Flowable the old type no longer matches. I'll leave the comments about paths, the unchecked `type` value and how nulls are serialised unchanged.

For tests, the build compiling is the first check. Beyond that, I want a test that creates `AccessoryService` from the real Retrofit setup against a mock server. It should call `categoryTree` and check that it gets exactly one `BaseResponse` followed by completion. A second case should call `getPlatformAccessory` and check that the request path resolves from the host root, while the relative endpoints still resolve against the base URL. A server error case should confirm it still surfaces as `onError`, so subscribers behave exactly as before.